The account test class, and its sibling test classes, label their sections and class comments with journey codes such as J15, J16, J17 and J19. The codes mean nothing to anyone who lacks the list they came from. I want the comments to describe what each part tests in plain words, so a reader can follow the tests without that list.

AccountPremiumTest has a class comment that reads "J15 login, J16 profile, J17 premium and J19 backend upkeep". Its four section dividers carry the same codes before the words. The words already say what each block covers, so the codes add nothing and point to something the reader does not have. This change touches comments only. The test methods, helpers like openProfile and menuItem, and all assertions stay exactly as they are. Nothing changes at runtime.

I'll drop the codes and keep the existing plain names: "login", "profile", "premium" and "backend upkeep". Inventing new names would drift from the vocabulary the other test classes use. Those classes get the same treatment, so the codes disappear everywhere together. A half-removed set would still leave dangling references like "J13, J14". Where a comment in another class opens with a bare code followed by a colon, I'll replace the code with a short subject such as "Home:" or "Settings:", or just drop it where the words already name the subject, so the line still reads well. No test needs to pin anything down. The only check is that the suite still compiles and passes unchanged, and that no "J" plus number reference remains in these comments.